In the login/register screen, the two page views handed to the pager are held in locals named `fragmentPagerOne` and `fragmentPagerTwo`. These names are misleading: the objects are plain views, not fragments. The locals should say what each page is, so the setup is easier to read and maintain. Behaviour must not change.

Right now `LoginAndRegActivity` builds an `AccountLoginView` and an `AccountRegView`, both from `activity` and `this`. It stores them as `fragmentPagerOne` and `fragmentPagerTwo`, adds them to `viewList` in that order, and gives the list to `MyPagerAdapter`. The names suggest fragments and hide which page is which. The only thing linking "one" to login is the order in the list. I'll rename them `accountLoginView` and `accountRegView` to match their types. A comment would be the cheaper fix, but it would leave the misleading names in place.

This is a pure local rename. Construction arguments, insertion order and the adapter wiring all stay the same, so page index 0 is still login and index 1 is still register. The locals are method-scoped, so nothing outside this block needs touching. I'm also doing the same kind of cleanup in `WebPayActivity.params()`. There I'll rename the local `params` to `webParams` and `type` to `regType`, because they currently shadow the outer `params` and `type` fields. No new test is needed. Building the project and checking that the pager still shows login first and register second is enough.